Plain text labels across the Compose screens each call the full Material Text function, padding a long run of default arguments with hand-kept flag and default masks. One wrong mask silently drops a passed style. Labels that need only text and an optional weight should make that intent obvious and remain hard to get wrong.

Right now the primary button label calls TextKt.Text_Nvy7gAk with this.text, FontWeight.Companion.getSemiBold() in the weight slot and nulls or zeros everywhere else. It passes 1572864 as the flags and 262078 as the default mask. Those two numbers have to match the fontWeight position exactly. Comments in sibling files admit that when one argument changes, both masks must change together. The same pattern appears in upgrade hints, dialog buttons and script-manager labels. I want one shared helper that takes the text, an optional weight and the composer, plus a changed-flags value, and keeps the mask arithmetic in a single place.

For this label I pass 0 as the changed flags because this.text is not known to be static. That differs from literal strings such as "刷新", which use 6. The helper has to treat a null weight as the default and pass a non-null weight through. I would test that a SemiBold label still renders semibold and that a null weight keeps the theme default. The trace start and end calls around the label stay as they are.